The integration-test fixture for the GeNA2 plug-in only supports the happy path. Opening the plug-in always waits for its main window, so a test cannot trigger the menu item when opening is expected to fail with a message box. Go! waits for the run thread, which stalls when the run stops on an error dialog. Opening also polls for up to ten seconds. We want new error-path and dialog tests: for missing rank attribute, seeds or network, bad or missing edge weights, and an engine that cannot start. This needs a prompt, deterministic open and a way to read and close a run's message.

Right now `open` posts the menu item's `doClick` with `invokeLater`. It then polls the action's `window_` field every 50 ms, up to 200 times, before giving up with "GeNA2 window did not open". That loop does two things at once. It fires the click and it insists that a window appears. An error-path test that expects the click to show a message box instead cannot use it. So I want the click as its own helper, `clickMenuItem`, that fires and returns. `open` then builds on it.

For `open` itself I would rather not poll. The click is queued on the event thread. If I then run an empty `invokeAndWait`, it returns only after the click has been handled. At that point `window_` is either set and showing or it is not, and I can fail at once. This holds only if the action creates and shows the window within that event, not in some later `invokeLater`. A modal window would not hang the flush, since the modal dialog's own event loop still runs queued events while `doClick` waits. That still needs a look in the action code. The small `onEdt` wrapper just calls `invokeAndWait`, so I'll inline it. Callers such as the fork test in `GeneRankIT` that wrap plain field setting in it can set the controls directly.

For Go! with an error, `go` clicks and joins `thread_` for up to 30 seconds. If the run raises a modal message box, the join just sits there. I'll add `goWithMessage`: click Go, call `dismissMessage` to close the box and capture "title: message", then join. Dismissing has to come before joining. Because `click` returns after `doClick`, the box is probably shown from the run thread rather than inside the button handler on the EDT; that needs checking. The missing-weight case only warns and lets the run go on, so the join after dismissing still matters.

Tests should pin the exact texts: "GeNA2 Error: Rank Attribute name not set!", "No seed genes selected!", "Network not selected!", "Edge A (pp) B has incorrect weight!" with status "Error!", and "Edge B (pp) C has no weight!" with status "Done" and three GeneRank values. Close, reopen and reuse of the engine belong there too.